The expedited check payment address screen still uses the old navigation and launch-intent helpers. Other bill pay screens are being moved onto the shared BankingFragment methods for finishing the hosting activity and reading its intent. This screen should follow the same convention so that it still closes correctly, and still returns the edited address, as the base class changes.

Right now this fragment closes itself with goBack() in two places. One is the save path, where it builds an Intent holding the address under "KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS" and sets RESULT_OK first. The other is the back-key handler, which deliberately leaves without setting a result. On first creation it also reads the incoming address with getLaunchIntent(). Sibling fragments are being moved onto finishActivity() and getActivityIntent() in place of closeScreen(), close(), finish(), finishFragment(), getIntent() and getLaunchIntent(), so this screen should use those names as well. I want each call to keep its meaning, not restructure the flow.

On the edge cases: the save path must still set the result before finishing so the caller gets the address. Back must still finish with no result set, so edits are dropped. The null check on the intent and the hasExtra guard stay the same. I should probably check that finishActivity() really ends the host activity and that getActivityIntent() returns the host's intent. A test should cover three things: save returns RESULT_OK with the parcelable address, back returns no result, and a launch with the extra fills in the address.